The Robolectric tests for the start flow cannot show the sign-in screen as the app really shows it. The sign-in activity is only created, never started or resumed, because its fragments' views ask Firebase for a push token and Firebase is never initialised under the test runner. As a result the phone and PIN screens are never fully drawn or exercised, and the start walk-through stops short of sign-in. Tests should start the app's process the way Android does, so Firebase comes up, and the sign-in screen should be fully set up like every other screen.

Today `signInScreen` asserts that the intent targets `SignInActivity`, builds the activity with only `create()`, and forces `executePendingTransactions` so it can read the fragment in `R.id.fragment_container`. Its doc comment gives the reason: the fragments' views ask Firebase for a push token. The start walk-through does the same. The cause is that Robolectric does not install the manifest's content providers when it starts the process. On a device, Firebase's init provider is created before `Application.onCreate` and initialises Firebase. Under the default runner that never happens, so anything that touches Firebase during view setup fails.

I would rather fix the process start than stub Firebase or keep trimming the lifecycle. Robolectric's test environment already has a switch for installing content providers, but it is only turned on in its simulator. So I'll subclass `RobolectricTestRunner` as `AppRunner` and override `beforeTest`. There I take the `AndroidSandbox`'s `testEnvironment` and call `setInstallContentProviders(true)` before delegating to super. I reach the setter through reflection, probably because the environment is loaded inside the sandbox's classloader and can't be referenced directly by type. The cost is that a Robolectric upgrade that renames the setter fails at runtime, not at compile time.

With providers installed, `signInScreen` can go through the shared `start` helper, which calls `setup()`. I'm dropping the className assertion; the tests that use it probably check the route themselves, but that needs a look. Every test class that reaches sign-in has to switch to `@RunWith(AppRunner::class)`: the welcome, splash-routing, corporate-login and start-run classes. A test should pin down that a fully resumed `SignInActivity` shows `EnterPhoneFragment` or `EnterPinFragment` without crashing, and the walk-through can then continue past the phone screen to the PIN login.